The answer-card list fragment, which shows saved answer records under the title "答题卡", calls several third-party and AndroidX APIs through short, unclear names. Examples are `g.j.a.h_2.g3`, `e.v.a.j_2`, `g.n.a.g_2` and `m.b.a.c.f().y(...)`. Nobody can tell what these calls do without chasing each one down, and they break whenever those names shift.

I want the fragment to use the libraries' public, readable APIs for:
- the status bar
- the list animator and divider
- the refresh listener
- sticky-event removal

It should also tag its presenter the way the presenter base now expects. Behaviour should stay the same as today.

Today `initStatusBar` builds the ImmersionBar through `g.j.a.h_2.g3(this)`, attaches the toolbar with `O2` and finishes with `R0()`. The record list gets an item animator from `new e.v.a.h_2()` and a divider from `j_2`, which is imported from `e.v.a`. The refresh layout listens through an anonymous `g.n.a.g_2`. When the relevant event arrives, the handler clears the sticky event with `m.b.a.c.f().y(type)`. The presenter is tagged with `setTag(getClass().getName())`. None of these names except `setTag` says what it does.

The fix is to swap each call for the named equivalent. From their call shapes, these are:
- `ImmersionBar.with`, `titleBar` and `init` for the status bar
- `DefaultItemAnimator` and `DividerItemDecoration` for the list
- `RefreshListenerAdapter` for the refresh layout
- `EventBus.getDefault().removeStickyEvent` for the sticky event

The imports change to match, and `e.v.a.j_2` goes away. HomeFragment, HomeworkMainFragment and StudentCardActivity are getting the same substitutions, so I am keeping the mapping consistent with them rather than inventing wrappers.

The ImmersionBar chain has more short calls: `r2`, `E2`, `b0` and `i1`. I leave them as they are here. HomeworkMainFragment also keeps them, while HomeFragment turns `E2(true)` into `statusBarDarkFont(true)`. Whether these methods resolve on the type `ImmersionBar.with` now returns still needs a look before this builds. The same applies to the overridden `a(TwinklingRefreshLayout)` methods on the refresh adapter: I keep them, and their `super.a` calls must still match `RefreshListenerAdapter`'s signatures.

For the presenter, `setTag` becomes `setToken`. The presenter base probably exposes the identifier under that name now, so I should confirm `RecordQueryPresenter` inherits it. It also needs checking that whatever cancels requests by that identifier still sees the class name.

The divider keeps `RecyclerView.VERTICAL`. The sticky event is still removed only inside the existing branch, after `queryRecords(code, 3)`.

A test should check four things:
- The fragment still builds and shows the toolbar titled "答题卡".
- The list has a `DefaultItemAnimator` and one vertical divider.
- Pull-to-refresh still reaches the presenter.
- Delivering the matching sticky event triggers a query and leaves no sticky copy on the default bus.